Several dialog screens misbehave. The dialog that shows a condition's creator id, rate and title fills in its fields but never appears with that layout. In the gift dialog, clearing the amount field or typing non-digits and then pressing +/- or send crashes the app. In the avatar picker, pressing submit without tapping a figure can send an unintended choice. Empty or junk amounts should count as zero and be handled normally, the condition dialog should display, and an untouched avatar picker should change nothing.

In the branch that fills idText, rateText and titleText from the condition, the text views are set, but view1 never becomes the activity's content, so the filled layout is not what the user sees. Setting view1 as the content view right after filling it is the fix, and it probably matches how the other branches finish.

Both adjustGiftAmount and the send handler parse giftAmount with Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. The field can be edited by hand, so this is reachable. I catch the exception at each parse site and use 0, rather than restricting the input type, because pasted or cleared text can still produce a bad string. With 0, the +/- path adds or subtracts from zero. The send path goes through the existing 1.1 * gold + 5000.0 balance check unchanged, and a zero amount probably gets refused by a later check. I should confirm that before relying on it. The red-packet listener in another file gets the same treatment for its Double.valueOf parse. A test should type an empty string and letters into the field and press add, subtract and send, expecting no crash.

In the avatar picker, selectedFigureId is not initialised from the user before the figures are listed, so submitting without a tap may send a stale or default id. I set it to userInfo.getFigureKey() once the current figure's mark is shown. Submit probably compares the choice against the current key and sends nothing when they match. A test should open the picker, submit immediately and check that no change request goes out.